After opening settings from the quick PIN login screen and then coming back, typing a PIN no longer takes effect: entering and confirming it does not store the PIN. Returning to the screen should leave PIN entry working just as it does on first display.

At present `pinViews` is a `Lazy` list that captures the EditTexts from `binding.pinPanel` the first time `getPinViews()` is called. When settings are shown and the back stack is popped, the fragment's view is probably destroyed and recreated, so `binding` points at new widgets. The cached list still refers to the old, detached EditTexts, and anything that reads or wires up the PIN fields through `getPinViews()` acts on dead views. The fragment outlives its view, so a `lazy` tied to the fragment is the wrong lifetime.

I am swapping the lazy for a function that rebuilds the list from the current `binding` on each call. Resetting the lazy in `onDestroyView` would also work, but a lazy cannot be reset, so that means a nullable field and lifecycle bookkeeping. Building a list of several items on each call costs almost nothing. The index-equals-position rule still holds, because the watchers step to neighbours with plus or minus one. A test should open settings, pop back, type the PIN twice, and check that the repository's settings PIN is "1234".